Three playback bugs in the player manager. Pausing a non-local stream tears down its bearer and service, so pressing play again does nothing useful. Muting twice overwrites the saved volume with zero, so unmute stays silent. The file data source is left open after its check, leaking the file handle. Pause should be resumable, unmute should restore the real volume, and the handle should be released.

For non-local sources, pause() currently calls our own stop(), which per its comment also clears the bearer and resets the service. After that, play() has nothing left to prepare. I only want playback halted, so I'll call player?.stop() directly and keep bearer and service so play() can prepare again. I'm not changing stop() itself, because other callers probably rely on the full teardown. For local sources, setting playWhenReady to false stays as it is.

In the mute path, a second mute reads the player volume as 0 and writes it to savedVolume, so unmute restores 0. I'll read the volume into a local and only overwrite savedVolume when it isn't 0. The no-player case still stores -1, so a later unmute does nothing, as before. For the file data source, open() is only a check that the file is readable. I'll close it right after, and the factory hands out the same unopened instance, which the player opens itself. Tests should cover pause then play on a remote source, mute twice then unmute, and that the returned source is closed.